The saved-forms window should keep working as the shared result-window base is reworked. It must still remember whether the user holds access right 622004 (the page setting) and must keep its navigation controls hidden when it loads, without relying on toolbar behaviour from the base window.

Today loadPageSetting assigns pageSetting from AppStart.getSession().getAccessRights().isRegistered(622004) and then calls updateToolbar(false). SavedFormsFrame declares no field of its own for pageSetting, so it probably uses state and toolbar logic inherited from ResultFrame. The base frame is changing alongside this work, so I can no longer count on that inherited field or on updateToolbar. I'll give the frame its own private boolean pageSetting, so the permission lookup stays local to the one window that needs it. I'll call setNavigationVisible(false) instead of updateToolbar(false), since hiding navigation is what the call has to achieve here.

I still need to confirm that setNavigationVisible exists on the base frame after the related changes and that it hides the same controls updateToolbar(false) used to hide. I also need to check whether any other subclass read the inherited pageSetting and now needs its own copy. A test should check two things. First, that after loading, the navigation controls in the saved-forms window are hidden. Second, that pageSetting matches the session's access-right result for 622004, both when the user holds that right and when they do not.